With right alignment on, the array list HUD lines module names up against the widest name only. Rows that also show an info block can then run past the intended edge, so names and info do not share one clean right edge. Names should instead end at the widest full row, so the info of the widest row fits on the left.

Today a first pass over the modules measures each display name and tracks both nameBlockWidth, the widest name, and rowWidth, which probably holds the widest full row once the info text is included. When drawing, right alignment puts nameX at x + nameBlockWidth - nameWidth. That anchors names to the widest name alone and ignores the space that info blocks take. The fix is to anchor at x + rowWidth instead, so every name ends at the widest row's extent. The comment in the measuring loop also changes to say it is the widest row. Left alignment keeps nameX = x.

Before changing this I need to confirm how rowWidth is built in the loop, since that part is not in the hunk. I also need to check how displayInfo is positioned after the name, because with the new anchor the info may overlap or need shifting. That code probably changes along with this. A test should check that with right alignment every name ends at x + rowWidth. It should also cover a list whose widest row has info but whose widest name has none.